In the settings screen and anywhere chips or labelled switches appear, these small widgets cannot be redrawn on their own. When a chip's selection or a switch's value changes, the whole enclosing screen has to be recomposed. The same is true of the library panel and the sound-output support section in settings, which always redraw with the rest of the settings page. Each of these pieces should be able to recompose independently with its own arguments, without changing what is rendered or in what order. The helpers class should also be open for extension, because other code needs to build on it.

Right now `Chip` and `SettingSwitch` in ComposeHelpers open a node, set its `state` ("selected"/"dimmed"/null, or "on"/"off"), and close it with `composer.end(true)`. They never open a restart group and never register anything with a recompose scope, so the runtime has nothing it can re-invoke when only one of them goes stale. In the settings branch, `LibraryContent` and `SupportSection` are called one after another directly in the settings body. The output list comes from `PlayerUtils.outputs(context)` and the tracks are copied into a new ArrayList, so both are tied to the settings body's recomposition.

The fix follows the pattern `LibraryContent` already uses. Each composable calls `composer.startRestartGroup` with its own key, then after the body takes `composer.r()`, which probably ends the group and returns the scope. If that scope is non-null, its `d` is set to an invoker object that captures every argument but the composer, including `changed` and, for `Chip`, `defaults`. For `Chip`, `onClick` goes through `producer`. For `SettingSwitch`, `onChange` is passed as-is when it is already a `Mapper`, and otherwise wrapped as a method reference. `modifier` is cast to `app.music.modifier.Modifier` in both. A null modifier survives that cast, but I still need to check that every caller's `V.q` really is that type, or the cast will throw at the end of the call.

For the library and support pair, I would rather not add a restart group inline in the already large settings body. Instead I move both calls into one restartable function in MusicUiUtils that takes the tracks, `ui`, the computed outputs and `rescan`. It keeps the same call order, `LibraryContent` first and then `SupportSection` with a fresh copy of the tracks. It also takes `InitialUpdateState.INSTANCE`, which the scope's invoker captures; its exact role there is unclear to me. A caller file therefore needs the new import. Dropping `final` from ComposeHelpers lets another class extend it, and the statics keep working as before.

Tests should check three things. A chip or switch registers a scope and re-renders with the right `state` when recomposed alone. The settings page still renders updates, library, support, legal and About in that order. A non-`Mapper` `onChange` still flips the switch through the method-reference path.